The plan editing dialog in PlanFragment, like several other screens, checks Bluetooth connection state against the bare literal 51. It also passes the bare 0 as the toast duration. Nobody reading the code can tell what 51 means without looking it up, and a change to the state values would quietly break these checks. The checks should read by meaning and behave exactly as they do now.

In the plan edit dialog's click handler, the value first has to parse as an integer. Then BluetoothLeServer's getConnectionState() must equal 51, the value must be greater than 0, and for today's tag it must not be below MainFragment.todayActualNum. Each failed check shows a toast and returns before dismiss, so the dialog stays open. Every toast passes 0 as its duration, and the comment on the state check talks about "state 51." Nothing here is broken. The problem is that the magic numbers hide intent, and the same literal is repeated in LoginActivity, MainFragment, DeviceSettingActivity and PlanSettingActivity.

I'll compare against a named BluetoothLeServer.STATE_BLE_ENABLE_WRITE constant and use Toast.LENGTH_SHORT, whose value is 0, so behaviour doesn't change. I'll also reword the comment to name the state. The order of checks and the early returns stay as they are. Adding a helper such as isWritable() is tempting, but it would touch more call sites. A plain constant swap keeps every site easy to check against the old value. The constant has to exist in BluetoothLeServer with value 51, and the sibling states 48 to 50 want names too, since MainFragment compares against them. A test should confirm the constant equals 51, and that the dialog still rejects every state other than that one.